IBeaconId and several sibling classes do not build cleanly as plain Java because they carry a bare @ScalaSignature annotation. The class should compile with ordinary javac while keeping its uuid/major/minor equality, hashing and JSON behaviour, so the module builds.

IBeaconId is a hand-written Java class shaped like a Scala case class. It implements Product, Serializable and BeaconIdentifier, and it is marked with cluifyshaded.scala.reflect.ScalaSignature with no arguments. As far as I know, that annotation declares a required bytes element, so a bare use probably fails to compile. Even if it did compile, an empty signature gives Scala tooling nothing useful about a class javac produced. Supplying a made-up bytes value would be worse than having no annotation at all. So I drop the annotation and its import, and leave the fields, equality, hashing and JSON code alone. I still need to confirm nothing else in the file uses ScalaSignature before removing the import.

The same cleanup applies to the other model and receiver classes, such as Event, AppConf and GatewayEventData. A few of them have their own compile gaps. Vote needs the Ordered comparison operators, and AdsFetchTask needs a cast on None$.MODULE$. A test should show that the module compiles, and that two IBeaconId values with the same uuid, major and minor stay equal and hash alike.